The protobuf message classes in this module still cast inside their static factory and parse helpers. `BufferedRange` and its nested messages (`UnknownMessage1`, `UnknownMessage2`, `UnknownInnerMessage`) cast the result of `createBuilder` back to `Builder` in every `newBuilder` overload. The same kind of cast shows up in other message classes, including some `parseFrom` helpers. The casts are redundant, they add noise, and they may trigger IDE or lint warnings. The generated-style message classes should read cleanly with no pointless casts, and behaviour and public signatures must stay exactly as they are.

Today each `newBuilder()` and `newBuilder(prototype)` in `BufferedRange` and its nested message classes returns `(Builder) DEFAULT_INSTANCE.createBuilder(...)`. Each class extends `GeneratedMessageLite<Self, Self.Builder>`. `createBuilder` is probably declared to return the `BuilderType` type parameter, and here that type is already `Builder`. If so, the cast does nothing at compile time or at run time and is only clutter. The same pattern shows up in sibling message classes, and in parse helpers such as `SabrSeek.parseFrom`, where the static `GeneratedMessageLite.parseFrom` is generic in the message type and can infer `SabrSeek` from `DEFAULT_INSTANCE`.

The simplest fix is to drop the casts and leave everything else alone. Each method keeps its name, parameters and declared return type, so callers see no difference. Other routes are heavier for no gain: suppressing the warning, or adding a shared helper for builder creation, would leave the classes further from the usual protobuf-lite layout.

The one case to watch is a nested class whose `Builder` name shadows an outer `Builder`. Each nested message declares its own `Builder`, and the extends clause binds the type parameter to that same nested `Builder`, so inference should still resolve correctly. The compiler will confirm this. I need to apply the same cleanup across the other message classes that use the pattern, and I should check that the `GeneratedMessageLite` version in use really declares these methods generically; if it does not, removing the casts breaks the build. No behavioural test is needed beyond a successful compile. An existing round-trip test that builds and parses these messages would confirm that nothing changed at run time.